The bottom-sheet tests press buttons with a bare performClick(), which fires the click listener even when the view is hidden, disabled or off-screen. A passing test therefore proves nothing about what a user could actually tap. Taps should go through the shared helper that behaves like a user would.

Right now PinnedMessageBottomSheetTest checks the pinned text in txt_message. It then finds btn_pin_msg as a plain android.view.View, calls performClick(), idles the main looper, and asserts that the sheet is no longer added. performClick() runs the listener on any view the lookup returns, so the test would still pass if the pin button were hidden or disabled. The sibling tests are switching to ScreenViews.tap from com.lorvafen.live, and I am doing the same here: I import it and pass it the view from findViewById. The explicit View type argument can probably go, because tap's parameter should fix the type.

What tap checks is for ScreenViews to define. I would still confirm it accepts a plain button. Some callers pass an expected label such as "Yes"; here I pass no label, only the view. The looper idle and the assertFalse on isAdded stay the same, and they still pin down that pinning dismisses the sheet.